Two ways of ending a download still leave work running. If stop() is called right after startDownload(), before the range downloads have begun, those ranges start anyway and go on writing the file. Separately, when the size check fails (the size cannot be read, or it comes back smaller than the expected server size), the network error is reported, but isAccessing() keeps saying the folder is in use because the marker file is left behind. A stopped download should stop everything, and a failed one should release its folder. The HTTP connection used to read the size should also be closed.

In run(), the download creates the tag file inside the try block. isAccessing() checks for that file. The tag is only deleted on the normal path, just before the bStop check. The early return for a bad length reports setNetworkError and leaves the file in place. An exception thrown in the try before that delete also skips it, and the catch block cannot reach fTag because it is declared inside the try. My fix is to declare fTag before the try and delete it on the bad-length return and in the catch. I'd rather not use a single finally here: the normal path already deletes the tag at a specific point, and I want to keep that ordering.

The stop race comes from bStop being a plain boolean. It is written from the caller's thread and read in the fetch thread, so it should be volatile. That alone does not help a stop that arrives before the ranges exist. At that moment siteStop() probably has no range fetchers to signal, so any range that starts afterwards keeps running. When run() later reaches the bStop branch, I'll call siteStop() again before writeFileDownloadInfo(). Ranges that started late then get stopped, and the saved resume positions reflect where they actually ended. I should check that siteStop() is harmless when it runs twice.

In getFileSize(), the HttpURLConnection is never disconnected. I'll move conn out of the try so a finally block can call disconnect() whenever the connection was opened.

A test should start a download and stop it immediately, then confirm the local file ends up shorter than the full data. It should also run a download whose expected size is one byte larger than what is served, and assert that isAccessing() returns false afterwards.